The document cleanup screen no longer builds because it still reads `DownloadTask` fields by their old snake_case names (`file_path`, `downloaded_bytes`). The model now exposes the same data under camelCase names. This fragment needs to use the renamed properties so that selection, type filtering and time grouping work as before. Nothing the user sees should change: selecting groups or single documents, filtering by archive, image, media, audio, text or "other", and grouping by age should all behave exactly as they did.

Right now `DocumentSortCleanFragment` reaches into `DownloadTask` in three places. The `MultiTypeAdapter` callbacks pass the path to `SelectionManager.instance` when adding, removing or toggling. The sort/filter `when` passes the path to the `FileUtils2.isXxxFile` predicates. The time-bucket `groupBy` computes `currentTime - itemValue.downloaded_bytes`. All of these use `file_path` and `downloaded_bytes`. The model now names these properties `path` and `downloadedBytes`, so every one of those references breaks.

I want a straight rename in this file. I don't want to add compatibility getters with the old names on the model. That would keep two names for one value and work against the renaming. Where a property is named in the group callback, the removal branch, the single-entry toggle, each filter branch and the bucket computation, it should switch to the new name with the same meaning. The logic around it stays untouched.

Two things look odd, and I'm leaving them as they are so behaviour doesn't change. The "other" filter (512) checks `isMediaFile` twice. The age bucketing subtracts a byte count from the current time, which is probably not a timestamp at all. That grouping is worth a separate look, but fixing it is not part of this rename. The selection keys stay path strings, so whatever `SelectionManager` already holds still matches.

I still need to check the other places that touch `DownloadTask`, such as `DocumentAdapter`, `MediaCategoryAdapter` and `MediaItemComparator`. Any serialization or database mapping that relied on the old field names also needs a look, so that stored data still maps onto `path` and `downloadedBytes`. A test should pin down that each filter code (16, 32, 64, 128, 256, 512) returns the same items for a fixed set of paths as before. It should also check that toggling an entry adds and then removes exactly its `path` in `SelectionManager`, and that group select and deselect operate on the paths of the listed tasks.